The view-binding classes and delegates look up child views through R.ViewIds, but the generated Android resource class exposes view IDs as R.id. As a result the lookups in PpwOperationWindowBinding and the related bindings and delegates do not resolve, and the project probably does not compile. Every view lookup should go through the standard R.id entries, with no change in behaviour.

In PpwOperationWindowBinding, bind runs a labelled missingId block. It assigns each ID in field order (tv_error, tv_idea, tv_idea2, tv_sign, tv_sign2, then vDivider), calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names the earliest missing view. Each ID is taken from R.ViewIds, which is probably not a nested class that aapt generates; resource view IDs live in R.id. I could add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts. Using R.id directly is the conventional fix.

The order, the null checks and the break-on-first-missing behaviour all stay the same. Only the class the constants come from changes. vDivider stays camel-case because the layout declares it that way, so the reference becomes R.id.vDivider exactly. The same edit applies to ItemSignCaseBinding, ItemMallIntoHeadBinding, the sViewsWithIds table in the data-binding impl, UserDetailBaseInfoDelegate, and any other R.ViewIds use, which a project-wide search should confirm. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing ID.